The helper classes around MobileApplication call static methods with opaque names like access$1000, access$900 and access$800. Their doc comments repeat these names, so nobody can tell what each callback does. The calls and comments should use names that say the action: showing a snackbar, hiding or showing a layer, and so on.

LayerEventHandlerConsumer holds two strings and an EventHandler. For each Layer it receives, it forwards them in order to the static MobileApplication.access$1000. Its sibling helpers, LayerConsumer, LayerStringConsumer, MobileApplicationTaskRunnable, MobileApplicationStringFunction, MobileApplicationKeyHandler and MobileApplicationViewFunction, do the same with access$500 through access$1100. That name tells a reader nothing. The constructor registers a SnackbarPopupView layer factory, and this consumer takes two strings plus a handler. So I read this target as the snackbar display. It gets the name showSnackbar, and the class comment changes to match.

I am keeping the argument order and the cast to Layer as they are. Only the target's name changes, so behaviour should stay the same. I considered inlining the lambdas into MobileApplication, but that is a larger change, so I keep the small forwarding classes. MobileApplication itself must declare showSnackbar, hideLayer, showLayer, shutdown, createView, onKeyPressed and switchToPrevious with matching signatures, or none of this compiles. A test should check that accepting a Layer still shows the snackbar with both strings and the handler.